The item-week binding, like several of our other list-item and drawer bindings, can only be built from views the caller has already looked up. It cannot be built from an inflated root view through the usual data-binding component path. That path is how the framework's mapper and inflation helpers create bindings, so these layouts need to support it too.

Today ItemWeekLayoutBindingImpl has just one constructor, which takes the root View and the week TextView. Nothing maps an inflated root into its child views, so a caller holding only a DataBindingComponent and a root has no way to get a working binding. I'll add a public constructor taking DataBindingComponent and View. It calls ViewDataBinding.mapBindings with a count of 1 and no id array, since this layout's only bound view is the root TextView at index 0. A private constructor then takes the Object[] and hands bindings[0] to the existing constructor. That way the view-based constructor stays the single place that wires up fields.

After delegating, the private constructor clears the root's tag and calls setRootTag. It sets mDirtyFlags to 0x4 under the lock and calls requestRebind, so a first bind runs. I'm not sure 0x4 is the right initial "all dirty" bit for this class; I need to check it against the flag bits the class already defines. Other binding classes get the same pair of constructors, each with its own view count and initial flags. A test should inflate item_week_layout through the new constructor, then confirm weekText is the root and that hasPendingBindings is true before the first executePendingBindings.